The text-field value accesses still go through the opaque T0 wrapper, reading `m().a.b`, which hides that the check is on the field's text. I want these call sites to use Compose's real `TextFieldValue` and its `annotatedString.text`, so the condition reads plainly and stays consistent across files.

In `DispatchLambda3`, the branch that calls `view.w0` only fires when `impl.k()` holds and `impl.m().a.b.length != 0`. Here `m()` returns a T0-typed text value, and `.a.b` is probably its annotated string's text. Other files are moving from `T0.B_2` to `androidx.compose.ui.text.input.TextFieldValue`. The code-input screen's clear control now tests `value.annotatedString.text`, and the passport utils build an empty value with `TextFieldValue("")`. Once `m()` returns that type, `.a.b` no longer names anything meaningful. So I switch the access to `annotatedString.text` and drop the now-unused `T0.a` and `T0.b` imports.

I keep the condition itself intact: non-empty text, and a non-null `input` with non-null `input.d()`, before `w0` is called with `impl.m()`. The explanatory comment needs the same renaming. I still need to check that `N.V_2.m()` really returns `TextFieldValue` after the other changes. A test should pin down that `w0` is skipped for empty text and runs for non-empty text when the other guards pass.